When saving startup state, the code that records the known repositories and the ones to reopen looks up the same repositories file twice. It should fetch that file once so both entries plainly go into one document, without changing what gets saved.

When `repoLister` is present, the code calls `file("repositories.yml")` twice. The first call stores the "repositories" list of paths. The second stores "open", which holds the open repositories or, if none are open, the previous ones. `file` probably returns a map cached in `files`, since the loop that follows dumps each entry of `files`. So the two calls likely reach the same map, but a reader has to check `file` to be sure. A typo in one of the two name literals would also quietly split the data across two files.

I'll fetch the map once into a local `final Map<String, Object>` and put both keys into it. This also shortens the long lines. I could instead pull the file name into a constant, but the local variable is narrower and makes the shared target obvious at the call site. The behaviour should stay the same, including the skip when `repoLister` is null. A test should check that the written file holds both keys, and that "open" falls back to the previous repositories when none are open.